The short-audio activities talk to shared helpers through several near-duplicate names. Playback state is checked with `isPlaying2()`. Errors go through `ErrorLogger.e`. Network calls are made through a mix of `request`, `requestData` and `submitHomework`, reached from different `CommonUtils` entry points. This makes each activity read differently for the same job and keeps the duplicates alive. The wanted outcome: the step answers page, and its sibling activities, use the one consolidated name for each helper that the shared layer now offers. Behaviour on the page should stay as it is today.

In this activity the progress handler, the list binding that restores a row's play button, the play/pause toggle, `updateTimeline` and the scheduling path all ask `isPlaying2()` whether audio is running. When it is not, the handler removes `PROGRESS_MSG` and re-posts it 900 ms later, so only one tick is ever queued. The handler's catch block reports through `ErrorLogger.e`. `loadStepAnswers` builds an `Ask4Stepmodel` with the step id and sends it with `CommonUtils.stringHelper.request`, passing a four-argument callback.

What needs fixing is naming, not logic. The shared layer is moving to one name per job. `isPlaying()` is for playback state, `ErrorLogger.log` is for error reports, and `stringHelper.postJson` is for posting a request bean with a listener. The sibling activities are moving the same way: `RepeatreadActivity`, `SpellWordsActivity`, `HearingActivity`, `SyllableActivity` and `MultipleChoiceActivity` all replace `isPlaying2()` and route their requests through `stringHelper.postJson`. I rename the call sites rather than keep `isPlaying2` as a forwarding alias, because an alias would keep the duplication I want gone. Here every `isPlaying2()` becomes `isPlaying()`, the logger call becomes `ErrorLogger.log(e)`, and the request goes through `postJson` with the same lambda. The lambda's parameters `(tag, resp, errBean, targetObj1)` match the `INetinfo2Listener` shape the other activities pass, so the body needs no edits.

I have to be sure `isPlaying()` on `ShortAudioBaseActivity` means exactly what `isPlaying2()` meant. If the new name means something slightly different, the outcome changes quietly in five places, among them whether the 900 ms re-poll fires or `scheduleProgressUpdate` runs, and whether the `rbt_stop` image is restored when a row is re-bound. That definition still needs a look. The same goes for `postJson`: I need to check it reaches the same endpoint for `Ask4Stepmodel` as `request` did and calls back on the same thread. The callback probably touches views. Any other callers of the old names across the project must move too, or be left compiling on purpose until they are removed.

A test should pin down four things. While audio plays, tapping the current row pauses it and switches the button to `rbt_play`. While nothing plays, the progress loop keeps exactly one `PROGRESS_MSG` pending. Re-binding the currently playing row shows `rbt_stop`. `loadStepAnswers` still delivers its parsed response, or its error bean, to the callback.